The seed data for the fake API server is getting richer: other users now collect morning paper 101, and user 1 already has some orders, records and collections. The morning-paper detail test checks collect/uncollect by looking at every news_favs row for info_id 101, so it breaks under the new seed. It should check only 张经理's (member 1) own collection of paper 101.

Right now the collect check in MoringPaperDetailActivityTest looks up store.where("news_favs", "info_id", "101"). After the first tap it asserts that list is empty, and after the second tap it reads the first row's kind. Once the seed has other members collecting paper 101, neither assertion tells us anything about the logged-in user. The list is never empty, and get(0) may return someone else's "morning" row. The store query only filters on one column, so I narrow it in code: query by member_id "1", then keep the rows whose info_id is "101". A small static helper keeps the two call sites consistent.

I also want a stronger toggle check. After un-collecting, the user's rows must be empty. After collecting again there must be exactly one, not a duplicate, and its kind must be "morning". The same seed change probably breaks other tests in the same way, such as VIP orders, learn records and collection lists. Those need the same kind of per-user filtering, plus ids taken from nextId instead of hard-coded values.